In the album detail binding, the first observed field and its change handler are labelled as the view model's data, but that slot should reflect the album's favorite state. The naming should say favorite, so maintainers can tell what drives a rebind of the favorite display.

Right now the binding keeps one observable in local field slot 0. The dirty-flag comment calls bit 0 "view model data", and onFieldChange sends slot 0 to onChangeViewModelData. That handler sets mDirtyFlags bit 0x1 when fieldId is 0. What this slot should track is the favorite state, so the comment and the handler name point the reader at the wrong thing. The other bits stay as they are: artist on bit 1, view model on bit 2, full rebind on bit 3.

I am only renaming the handler to onChangeFavorite and updating the bit 0 comment, without renumbering slots or bits. Moving the field to a new slot would mean reworking the dirty masks everywhere they are checked, and that risks missed rebinds. The handler's logic stays the same. I still need to check that the place where slot 0 is registered, and the code that reads bit 0x1 when binding, really observe the favorite value and not the old data object. If so, a test should confirm that changing the favorite marks bit 0x1 dirty and refreshes the favorite view.